The particle emitter code calls libGDX through short names whose meaning is unclear, such as f, d, i(), j(), e(), a() and b(). It no longer builds now that Particle has been moved onto the standard libGDX sprite API and the render batch has moved to a new package. The emitter should use the ordinary libGDX names for texture regions, math helpers and sprite calls, and it should import the batch from its current location. Its behaviour must not change: origin, spawn counts, rates, positions, rotation and draw order should all stay as they are.

Here is what the emitter does today. The constructor walks the region array, keeps the largest value returned by i() and by j(), and sets the origin to half of each. The spawn step adds pickRate() times delta to spawnAccumulator and converts that to a whole count with d.e. pickRate returns minRate outright when both rates are equal, and otherwise blends the two with d.b(). spawnParticle reuses a dead particle past the active range when there is one, calling reset() and b(x, y). If there is none, it builds a new Particle with a region chosen by random.nextInt. Either way it then calls a(startOffset). draw walks the active particles from the last one down to the first and calls a(batch) on each.

The emitter has to change because Particle now extends Sprite. It takes a TextureRegion, overrides draw(Batch) and uses setPosition, setRotation and translate. The emitter's calls to a(batch), a(float) and b(x, y) no longer match anything, and the RenderBatch import points at a package that no longer holds the class. From how each value is used, I read i()/j() as region width and height. d.e becomes floor, since spawnAccumulator only ever has spawned whole counts taken off it. d.b() becomes a uniform random in [0, 1). The particle calls become setPosition, setRotation and draw.

I could keep thin adapters that expose the old short names, but that would preserve exactly the unclear naming that caused the break. Renaming each call site in place to the real libGDX API keeps the file readable and matches Particle. It also lets MathUtils.floor and MathUtils.random carry their documented meanings.

I need to keep a few edge cases intact. The size loop compares with <=, so ties still pick the same value and the result is the same maximum. The regions array still needs at least one entry, because nextInt is called on its length. The equal-rate branch still skips the random draw. floor and a truncating cast disagree only for negative values, and the accumulator should never go negative, but that is worth a look. Beyond this file, the initializers, the modifiers and anything else that calls Particle or RenderBatch methods by the old names probably need the same treatment.

A test should pin down several things. The origin should equal half the largest region width and half the largest region height when the regions differ in size. With minRate equal to maxRate, a given delta should spawn exactly floor(rate × delta) particles, with the remainder carried over. pickRate should stay within [minRate, maxRate]. A reused particle should take the new x and y and get startOffset as its rotation. Particles should still be drawn from the highest active index down to zero.